The start test that opens every drawer section breaks once the nearby-stops section asks for location permission through a dialog. That dialog is left open and unanswered, so the sections opened after it are not reached reliably. The test should answer the prompt as a user who declines would, and then go on checking the remaining sections.

Opening the near_stops_drawer_item section now probably starts Dexter's permission flow, which opens a DexterActivity and waits for a result. The StartTest sequence goes straight on to issues_drawer_item, favorite_drawer_item and the rest while that request still has no answer. The maps tests need the same step after opening the section, and again when a pull-to-refresh asks once more without the permission. So one shared helper, denyLocation in AppTestSupport, is the better choice over answering inline in each test. It follows to the DexterActivity and checks that ACCESS_FINE_LOCATION was the permission asked for. It then replies with PERMISSION_DENIED and settles.

Granting the permission here is the wrong choice. This test only cares that each section opens. Denying keeps the path offline, and it is what the no_location_permission message checks in the maps test depend on. I call the helper right after the BusStopMapFragment assertion, before issues_drawer_item opens. That way the next openSection call starts from the main activity with the request answered.